The self-update breaks on Android 7 and later. The app downloads the new release into a PhotoMix/appdata/update folder on external storage and then asks the system installer to open it by its file path. Newer Android refuses to pass plain file paths to another app, so at the last step, "install now", the user gets nothing or a crash. The installer should be able to read the downloaded package on current devices and update the app. Older devices should keep working as they do today.

Right now the service picks its update folder from `Environment.getExternalStorageDirectory()` plus "/PhotoMix/appdata/update". When the download finishes, the DOWNLOAD_COMPLETE branch of the handler builds a VIEW intent with `Uri.fromFile(new File(mSaveFile))` and the package-archive MIME type, then wraps it in a notification PendingIntent. `installApk` builds the same kind of file:// intent and starts it directly. From API 24 on, exposing a file:// URI to another app fails, so neither install path works there. The companion UpdateService in the other module has the same flaw, and I'm fixing both in the same way.

I'll hand the installer a content URI from `FileProvider.getUriForFile` with the authority "cn.garmevio.pMix.fileprovider1", and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer may read it. I also considered setting a StrictMode VM policy that turns off the file-URI check. That only hides the problem, and the installer still could not read the path. The provider's path configuration is easiest to keep tight if the download lives in the app's own files. So on N and later the folder moves under `getFilesDir()`, keeping the same relative "PhotoMix/appdata/update" tail. Below N I keep the external card and file:// URI, because older installers only open file:// URIs on the card and cannot read another app's private files.

The surrounding MEDIA_MOUNTED check still gates everything, even though on N and later the files dir doesn't depend on the card. That is a quirk I'm leaving alone for now. The provider declaration and its paths XML, which must cover the files-dir subfolder, still need a look in the manifest and resources. The tests should check several things. The package should land under `getFilesDir()`. The started VIEW intent should carry a "content" scheme and the read-grant flag. Opening that URI through the ContentResolver should return the downloaded bytes. The rejected-download case should check for absence at the new location.